Before server facts have been requested, the groups list carries a separate "not asked" marker. That marker is a distinct state that screens have to handle on their own. The list should simply appear offline, with no server information, until the facts are actually asked for.

Right now this state builder passes the local summaries, the ungrouped count and the ungrouped cover id into GroupListModel.build. It passes the server rows only when `asked` is true, because `facts?.takeIf { asked }` yields null otherwise. If `asked` is false it then copies the result with `asked = false`. That flag duplicates information already present: when the facts have not been asked for, the server rows are null, which is the same thing the model sees when the server is unreachable. Keeping both lets the two drift apart and forces consumers to branch on a second state.

I'll drop the extra copy and assign the built model directly. The null server rows alone then make the list render as offline. The `takeIf { asked }` guard stays, so facts loaded earlier are still ignored until asked. While touching build I'm tidying its parameter names, so GroupListModel and every caller of build or reader of `asked` probably needs updating; I still need to check those. A test should confirm that before asking the state has no server rows and shows offline, and that after asking the rows appear.